The language test only checks that the main activity's locale reports "zh" once Chinese is chosen. It never confirms that the visible UI text is actually translated, or that switching back to following the system restores English. A stronger test is needed to catch silent regressions in language switching.

Today the test starts MainActivity with Chinese selected and asserts that the configuration locale's language is "zh". It then calls LanguageUtil.applyLanguage with the value for language index 1 and asserts that isChinese is false. That only checks a flag and a locale. A screen could still show untranslated strings and the test would pass. Resetting through applyLanguage alone also skips saving the choice, so the flow a user actually follows (pick "system", then it persists) is never exercised.

I want the test to read rendered text instead. The connect button on main should say "连接设备". A freshly built AppSettingsActivity should have storage_context starting with "已用：", which shows a second screen picks up the locale too. For the way back, I use index 0, which is probably "follow system", and both save it and apply it. Then isChinese should be false and a new MainActivity should show "Connect device". This assumes the test system locale is English, which likely needs a quick check.